The service that raises the alarm on charger unplug reaches static framework members through instances, such as `getApplicationContext().POWER_SERVICE`. It also registers and compares the charger actions as hand-typed strings, and fully qualifies `java.util.Timer` in one place. This draws static-access warnings and makes typos in action names easy to miss, and the same habits appear in other service and activity code in the project. I want these references written through the proper framework classes so the code reads cleanly and compiles without those warnings. Unplug, replug and activation behaviour must stay exactly as it is.

In `onStartCommand` the service gets the `PowerManager` with `getSystemService(getApplicationContext().POWER_SERVICE)`. That reads a static constant through an instance, so it compiles but is flagged. The charger filter adds "android.intent.action.ACTION_POWER_DISCONNECTED" and "android.intent.action.ACTION_POWER_CONNECTED" as literals, and `ChargerReceiver_service.onReceive` compares `getAction()` against those same literals. The activation timer is built as `new java.util.Timer()`. None of this is a bug today. The literals are the values of the framework's `Intent.ACTION_POWER_DISCONNECTED` and `Intent.ACTION_POWER_CONNECTED`, so switching to the constants keeps the filter and the comparisons matching the same broadcasts. The gain is that the registration side and the checking side can no longer drift apart through a typo.

I use `Context.POWER_SERVICE` and the `Intent` constants directly rather than keeping the instance-qualified forms. I don't introduce local string fields for the charger actions, because the framework already provides the canonical names. `Context` is already used as the `onReceive` parameter type and `Intent` throughout, so both are in scope. Shortening the timer to `Timer` depends on `java.util.Timer` being imported and on no other `Timer` type in scope clashing with it. I need to confirm that before relying on the short name. The related files get the same treatment: `Context.NOTIFICATION_SERVICE`, `Window.FEATURE_NO_TITLE`, the `Intent.ACTION_MAIN`-style constants, and dropping redundant casts of `this`. The UI broadcast action string is given a single shared constant on `SensorService` so sender and receiver use one name.

Since behaviour should be identical, tests should pin the charger flow. Unplugging before the timer sets `BothServiceRegistered` shows the toast and stops the service. Unplugging after activation starts the alarm once, and a repeat unplug while `AlarmRinging` is true does nothing. Plugging in still starts `ReactivateChargerService`. The wake lock should still be acquired in `onStartCommand`.